In the fare-breakdown row loop of PriceBreakdown, the local LayoutInflater is named `linflater`. The name is unclear and reads like a typo. It should get a plain, conventional name so the code is easier to read, with no change in behavior.

Inside the loop over breakdownOrder, for each non-null FareData, the code gets a LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called `linflater` and uses it once, to inflate R.layout.running_total_table_row with a null parent. The odd leading "l" carries no meaning and makes a reader stop and wonder whether some other inflater exists. I'm renaming the local to `inflater` and updating its single use. Nothing else refers to it, because it is scoped to the if block.

I considered hoisting the inflater out of the loop or using LayoutInflater.from(context), since the code fetches the service on every iteration. I'm leaving both alone so this stays a pure rename with identical behavior. The existing comment about inflating without a parent still holds and stays. No test is needed beyond confirming that it compiles and the rows still render.